PoliciesActivity's toolbar setup calls single-letter methods (n, o, q, t) on the support action bar. These are not ActionBar's public methods, so the screen probably does not build against appcompat, and the code is unreadable. The toolbar should keep its current look using the real API.

Right now setupToolbar installs the layout's Toolbar as the support action bar. It then calls n(false), o(false), q(R.drawable.back_new) and t(null), and writes "Omkar" into the layout's own toolbarTitleTXT view. Judging by the arguments and by the same pattern in the other activities, these calls probably mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I'll use those names so they resolve against androidx ActionBar.

I keep every argument exactly as it is. This screen passes false for home-as-up, while the sibling screens pass true. Flipping it would change behaviour and is a separate question, so I won't touch it here. The same renaming also has to happen in the other activities, along with their e0()/T().a() calls, the fragment transaction b/h calls and the Volley/Gson imports. Those are handled alongside, except the b call in OSRActivity, which stays as it is.

A test should pin down the following: the activity builds and starts; the action bar shows no title of its own; toolbarTitleTXT reads "Omkar"; the up indicator is back_new; and home-as-up stays off.